On the service assistant detail screen, the "do not disturb" switch loads and saves its state with a client id read from the older in-memory user holder instead of the stored logged-in user. That holder may not match the current account, so the mute setting can be read or written for the wrong client. Both requests should use the current logged-in user, as the approval screen does.

Right now ServiceDetailActivity builds two requests, "sysassistant/mute/info" through RequestServiceInfo and "sysassistant/mute/update" through RequestServiceMuteInfo inside the valueChanged callback. Both fill setClientID with String.valueOf(getUser().getClientId()). In BaseExtFragment, getUser reads InstanceManager's user, while getUser_2 reads the user from the application component's user storage. BaseExtActivity probably has the same pair, but that still needs a look. Other screens, such as ApprovalDetailActivity, are moving their client ids to getUser_2, so user storage is the source to trust. If one request here kept reading InstanceManager, it could send a stale id, or fail if that holder is empty.

I switch both calls in this file together, so the info fetch and the update always agree on the client. Changing only one would let the switch show one client's state and save another's. The String.valueOf conversion stays the same, and only the source of the user changes. A test should check that both requests carry the stored user's client id.